The shared shot model used by the export screen, the export service, the caption export screen and the cancel and share lambdas is called ShotInfo2. The name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to ShotExporter everywhere it is referenced, including the tests. Behaviour must stay exactly the same.

Today VideoExporterActivity holds a lateinit ShotInfo2. It gets that instance from the factory at ShotInfo2.sharedInstance.value by calling create with VIEW_MODEL_ARG_KEY set to the shot path. On teardown it clears the factory's callback and releases the held view model through ShotVideoContract. BaseVideoExportService casts the exporter to ShotInfo2 and reads ShotInfo2.TAG. The ShotVideoHolder factory also checks for ShotInfo2 when deciding whether to reuse the current instance. The class name is the only problem, so this is a pure rename rather than an interface extraction or a type alias. A type alias would keep the unclear name alive. The callers already depend on ShotVideoContract wherever they only release the model.

Every reference has to move together: imports, the explicit cast sites in the service, the "must be a ShotInfo2" comment, the Compose default parameter, CancelRecordingLambda, ShareFinishedLambda, and the factory's instance check. If the factory's instance check were missed, the code would not compile. The service's casts would also fail to compile if they were missed. The existing VideoExportTest and VideoExporterActivityTest should keep passing once they use the new name. I also need to check for reflective or string uses of the old class name.